The background-task code names things inconsistently. Subclasses of BackgroundTask override an entry point called `execute` in some places and `runTask` in others. The UI-thread callback class `TaskRunnable` has a name that says nothing about its role. Both should get one clear, consistent naming, with no change in behaviour.

Right now ZoomStatsTask overrides `execute()` and StartupTask does the same, while SyncTask overrides `runTask()`. The entry point depends on which subclass you are reading. I want every BackgroundTask subclass to override a single `run()`. That probably means BackgroundTask's own abstract method gets renamed, and possibly the class starts implementing Runnable, which I still need to check. Because each override carries `@Override`, any subclass I miss becomes a compile error instead of a silently dead method. So I rename ZoomStatsTask, StartupTask, SyncTask and any further subclasses in the same pass.

The id-dispatched runnable gets a more descriptive name, and every call site changes with it: the uiHandler posts, `runOnUiThread`, `postDelayed`, the map's `pendingAction`, and the AnimationEndListener parameter. The numeric ids stay the same at each call site. In ZoomStatsTask that is id 11, still posted through `dialog.runOnUiThread` after `sleep(1000)`. A test should confirm that each task still reaches its UI step with the same id and the same ordering.